The QQ login helper calls the Tencent SDK through short, unclear method names such as a(), c() and d(). These probably don't match the SDK the app links against. Restoring a saved session, logging in, reading the token and fetching user info should all use the SDK's named calls.

When a saved token, expiry and openId are all present, the helper calls setAccessToken and then tencent.a(openId). getAccessToken returns tencent.c(). login() checks tencent.a() and, if that is true, calls tencent.a(activity) before starting the login. getUserInfo() builds a UserInfo from tencent.d() and calls info.a(authListener). The single name a stands for three unrelated things: setting the openId, checking the session and logging out. That makes the code hard to read and probably ties it to a binding that doesn't resolve against the SDK the project uses.

I will switch to the SDK's own names: setOpenId, getAccessToken, isSessionValid, logout, getQQToken and UserInfo.getUserInfo. The control flow stays as it is, including the null guards on tencent in getAccessToken and getUserInfo. Other files are moving to new library paths at the same time, such as the analytics import, so other SDK callers probably still need a look.

A test should pin down three things:
- getAccessToken returns null when tencent is null.
- login() logs out a valid session before logging in again.
- getUserInfo only sets USER_INFO_TYPE and issues the request when the session is valid.